The forum screen is out of step with the helper and activity APIs it depends on. When forum data loads, the host ForumActivity should show the forum or type name in its title. The first successful load should build the tab strip over the pager using the standard adjusting navigator, so that tapping a tab still collapses the app bar and reloads that tab's list.

On a successful load, ForumFragment sets the title from forumInfo.forum.name, or from forumInfo.type.name when a type is present. For a SimpleActivity host it calls setTitleText. For a ForumActivity host it calls setForumTitle. On the first load only, it builds four tabs over the viewPager, keeps all four offscreen, shows the divider, and hooks the indicator up through MagicIndicatorHelper.bindIndicator with an OnTabClickListener. The activity and helper names in use now are updateTitle and createAdjustingNavigator. That is probably why setForumTitle and bindIndicator no longer line up, and the same kind of renaming is going on in sibling fragments and adapters.

The fix is to point at the current names and change nothing else. I keep the instanceof checks, the threadForum.name assignment, the first-load-only tab setup and the click behaviour in the listener. I'm assuming createAdjustingNavigator takes the same arguments (context, indicator, pager, titles, listener) and wires the indicator to the pager the way bindIndicator did. That assumption still needs a check against the helper.

A test should pin down three things:
- the ForumActivity title shows the forum name, or the type name when a type exists;
- tabs are built only once across refreshes;
- tapping a tab collapses the app bar and reloads that tab's list.